The SkipLabel content lambda implements the raw Compose calling convention by hand. It takes a Composer and a changed-flags Int, and it passes a hardcoded 6 to the indicator. Convert it to a normal @Composable (BoxScope) -> Unit so the compiler manages composition and skipping correctly.

Right now SkipLabel implements (BoxScope, Composer, Int) -> Unit and threads p2 into the indicator call by hand, along with a literal p3 = 6 as the changed-flags mask. That 6 is a guess about stability and change state. It is not computed from the real arguments, so recomposition of the indicator may skip or run on wrong information. The import of Composer exists only for this. The Text and Box calls inside already look like ordinary composable calls, which is inconsistent with the hand-written signature.

I will declare the class as @Composable (BoxScope) -> Unit and mark invoke @Composable with a single BoxScope parameter. I will drop the Composer and flag arguments from the indicator call and swap the Composer import for Composable. Keeping a class rather than a lambda preserves the existing constructor and callers that pass highlighted and large. The indicator function probably still needs checking, to confirm it is a normal @Composable that no longer expects p2/p3 parameters. A test should confirm that toggling highlighted recolours both the indicator and the text together.